The app-data directory helper is built on the gq path types, whose origin and purpose are unclear, instead of a common path type. On start, the app should still create its files directory, and `AppDirectories.getAppDataDir()` should return exactly that directory, as a widely used path type.

Right now `AppDirectories.initialize` wraps `context.filesDir.absolutePath` with `PathFactory.create`, takes the `.file` from it, and creates the directory if it is missing. The existing comment notes that a failed `mkdirs` throws only when a file occupies the path. `getAppDataDir()` hands back a `DirectoryPath`, or throws `IllegalStateException` if `initialize` was never called. I want that behaviour unchanged and only the path type swapped. I'll use okio's `Path` through `toPath()` and `toFile()`. Plain `java.io.File` would also work, since the code already drops down to a `File`, but okio's `Path` is a common, well-understood type to expose.

Every caller of `getAppDataDir()` that relies on the `DirectoryPath` API has to move to `Path`, and that still needs a look. The build also needs okio on the classpath and probably no longer needs the gq dependency. A Robolectric test should start the manifest application and check three things: the package name is right, the returned directory exists as a directory, and its absolute form equals `filesDir`.